The cash withdrawal detail screen is out of step with the rest of the app. It calls its reactive, view-binding and event-bus helpers through short, unclear names that no longer match the libraries the other activities use. It reads the header offset from a field the sibling screens have stopped using, and it calls account and withdrawal service methods under old names. The screen should build and behave like its siblings. The message icon opens the message list, the header clears the status bar, and a successful withdrawal broadcasts "cash_success" and closes the page about half a second later.

Right now the header's message icon is wired through `f.d(flHeaderRight).g(new c_2<Void>() …)`. The post-success close uses `k_2.b(500L, TimeUnit.MILLISECONDS).k(new g<Long>() …)` with an `a(...)` callback, and the event goes out through `EventBus.a().d("cash_success")`. What these names mean is unclear from the code. The sibling screens I'm updating (`PersonInfoActivity`, `MessageDetailActivity`, `RegisterActivity`) are moving to readable RxBinding, RxJava and greenrobot EventBus calls. This screen has to follow, or it stays the odd one out and probably stops compiling once those imports change.

For clicks I'll use `RxView.clicks(...).subscribe(new Action1<Void>())`, the form `MessageDetailActivity` takes, so the `call(Void v)` body that opens the message list stays as it is. The delayed close becomes `Flowable.timer(500L, MILLISECONDS)` with a `Consumer<Long>` and `accept`. The old chain shows no step that moves the callback onto the main thread, and `finish()` and `slideInFromLeft()` are UI work. A timer normally fires on a background scheduler, so I'll add `observeOn(AndroidSchedulers.mainThread())`, matching the sibling. The event becomes `EventBus.getDefault().post("cash_success")`. The string has to stay exactly the same, because whatever listens for it probably matches on that literal.

The header margin switches from `ActivityStack.headerTopMargin` to `ActivityStack.statusBarHeight`, the field the other activities now read. I could keep a local alias, but one shared source for the offset is the point. The cast to `CoordinatorLayout.LayoutParams` stays, so the layout constraint in the comment still holds. The service calls `getAccountInfo()` and `applyCash()` become `getFetchInfo()` and `requestFetchMoney()`. The response type for the account call stays `AccountInfoBean`, and the withdrawal call stays `Object`. I still need to confirm the renamed service interface returns those same types.

This screen mixes RxJava 1 and RxJava 2. The click subscription uses the RxJava 1 `Action1` type, while the timer uses RxJava 2. `addSubscription` has to accept whatever the RxJava 2 `subscribe` returns, and I should check its signature in `BaseActivity`. The click subscription isn't tracked, just as before.

A test should pin down three things. Tapping the header container opens the message list. The header's top margin equals the status bar height. After a successful withdrawal, the snackbar shows, then roughly 500 ms later "cash_success" is posted once and the activity finishes from the main thread. A failed withdrawal should neither post the event nor close the page.